The view-binding classes and several screens look up required child views through an unclear helper, `r0_2.i`, from the Play Core asset-packs package. That package has nothing to do with view lookup. They should use the standard AndroidX view-binding lookup instead, so the code is readable and no longer depends on an unrelated library for a basic task.

Right now `VideoUploadBinding` walks its array of required IDs and calls `r0_2.i(root, ids[i])` for each one. If the result is null, it throws a NullPointerException that names the missing resource. The helper's behaviour is probably a plain child lookup by ID, but its name says nothing, and it pulls in a dependency on `com.google.android.play.core.assetpacks` for a job that view binding already covers. `ViewBindings.findChildViewById` from androidx.viewbinding is the documented way to do exactly this: it returns the matching child, or null.

I keep the loop, the null check and the error message exactly as they are, and only swap the import and the call. The same pattern shows up in the other binding classes and in the Kotlin fragments, activities and dialogs, so all of them need the same replacement. I still need to check that no other caller of `r0_2` remains and that the viewbinding artifact is on the classpath. A test should confirm that a missing ID still throws with its resource name and that views that are present resolve to non-null.